The Room-style server and notification DAO implementations can't be used from Kotlin coroutine code. Their async methods take a continuation and return a unit value of unclear types (md.d_2 and g_2) instead of the standard Kotlin coroutine types. So they don't line up with the suspend-based DAO contracts. Kotlin callers such as tests and the screen that stores a freshly fetched server list can't call getAll, getById, insertAll, deleteAll and the best/random pickers as ordinary suspend functions. The existing queries and transaction handling should keep working exactly as before.

ServerDaoImpl exposes every asynchronous query with a trailing $completion parameter typed md.d_2<? super T>. The write methods, insertAll and deleteAll, hand a Callable<g_2> to f7.d_2.g and finish by returning g_2.a. It is unclear what md.d_2 and g_2 are. They sit where a suspend function's continuation and its Unit result belong, but they are not kotlin.coroutines.Continuation and kotlin.Unit. A Kotlin interface whose functions are declared suspend compiles to methods that take a Continuation and, for the void-like ones, produce Unit. So these Java methods neither override that contract nor can be called from Kotlin as suspend functions.

The DAO contract I want is a plain Kotlin interface. It has suspend getAll(): List<Server>, getById(id: Int): Server?, insertAll(servers), deleteAll(), getBestByPing(), getBestByConnectedDevices() and getRandom(), all nullable where a miss is possible. Matching it means each Java method takes Continuation<? super X>. X is List<Server>, Server, or Unit for the two writes. The wildcard keeps the variance the compiler expects for the continuation parameter. I also have to switch the imports from id.g_2 to kotlin.Unit and kotlin.coroutines.Continuation.

I could instead keep the unclear types and put an adapter layer in Kotlin that bridges them. But that would leave two parallel notions of "continuation" and "unit" in the data layer, and every new DAO would need the same shim. Using the real Kotlin types directly is smaller and makes the @Override annotations actually bind to the interface methods. NotificationDaoImpl has the same problem in insert, markAllRead, deleteById, getAll and getUnreadCount, so I give it the same treatment against a matching suspend NotificationDao.

The bodies must not move. The SQL strings stay as they are: ORDER BY `order` ASC for getAll, ORDER BY ping, connectedDevices ASC LIMIT 1 and its reverse for the best pickers, and the RANDOM() subquery. So does the transaction choreography in insertAll and deleteAll (a, i, then n on success, j in finally or before handing the statement back via d). Only the callable's type parameter changes, and the returned sentinel becomes Unit.INSTANCE. deleteAll's _result local also becomes Unit. I still need to check that f7.d_2.g accepts a Continuation for its completion argument, and likewise whatever helper the read queries pass $completion to. If it is typed against md.d_2, it needs the same change or the calls won't compile.

Edge cases are mostly about preserving behavior. An empty table must still give an empty list from getAll and null from getById, getBestByPing and getRandom. A getById miss must give null, not throw. Ties on ping must still fall to fewer connected devices because of the secondary key. The RANDOM() pick must still return one of the existing ids. deleteAll followed by insertAll must fully replace the list rather than merge with old rows.

A Robolectric test against the real database should pin these down through the suspend API. It should replace the list and read it back ordered by order. It should check a getById hit with its connectedDevices, ping and city, plus a miss. It should build rows with equal pings so getBestByPing picks the one with fewer devices, check getBestByConnectedDevices, and check getRandom stays within the inserted ids. After replacing with nothing, getBestByPing and getRandom should return null. Being callable from runBlocking is itself the check that the signatures now line up.